When the fix handler updates a property file or an "_undo.jar" and hits an I/O error partway through, for example because a jar is truncated, it can leave a half-written temporary copy behind. That copy may later be swapped in over the original or just clutter the directory. A failed update should leave the original file exactly as it was, with no leftover temporary file.

Right now FixHandler writes each updated text file or jar to a sibling file named with tmpFileExtension. For text files, an IOException during processing or while closing the streams is printed and then ignored. For "_undo.jar" files the catch block only prints the error, and the FileOutputStream is a local inside the try, so it is never closed and the partial temp file stays on disk. I still need to check how the later rename step picks up these temp files, but a leftover one is probably treated as a finished update.

I'll track failure with a flag in the text path and delete the temp file once the finally block has closed the streams. In the jar path I'll move fos out of the try so the catch can close it quietly and delete the temp file. Closing first matters, because an open handle can block the delete on some platforms. Deleting in place is simpler than restructuring the whole loop. The test should build a valid _undo.jar, cut 1000 bytes off its end, and run the update. It should then assert that update() still returns 0, that the broken jar's bytes are unchanged, and that no "broken_undo.jar.~tmp" exists.